The note-content table classes for accounts and timelines each carry their own copy of the same routine operations. These are delete by id, delete all rows of a note, count rows overall or per note, check whether a note has any rows, list a note's rows newest or oldest first, and read every row for a merge. The file-based content tables repeat the same work with an extra "not soft-deleted" condition. Every copy differs only in table and column names, so a fix or tweak must be repeated by hand in each place. The wanted outcome is that these shared operations are written once and behave exactly as they do today for every content type. For the file tables, that includes continuing to skip soft-deleted rows on reads.

Today NoteContentDBAccount extends BaseDB directly and writes out its own delete, deleteByNoteId, getCount(), getCount(noteId), contain, getAllNewerFirst, getAllOlderFirst and getAllForMerge. Each one but contain, which just calls getCount(noteId), builds raw SQL against DBConstants.TABLE_NAME_ACCOUNT using column names like account_id, account_note_id and account_time_create. NoteContentDBTimeline has the identical set with the "timeline" prefix. NoteContentDBFile already generalises part of this by taking a table and a prefix and deriving columnId, columnNoteId and columnTimeCreate. It keeps those derived names private, though, and its reads add an is_delete = 0 condition.

The duplication exists because the naming convention is uniform: prefix plus "_id", "_note_id", "_time_create". Nothing captures that convention once for all tables. I want an abstract base, NoteContentDBTable, sitting between BaseDB and the content classes. It takes the table name and the prefix, derives those three column names, and hosts the shared queries. To cover the file tables, it also takes an optional filter. From that filter it precomputes two strings. One is a WHERE clause for the whole-table reads, empty when there is no filter. The other is a per-note clause that always filters on the note id and adds "AND filter" when a filter is given. NoteContentDBFile then passes prefix + "_is_delete = 0" and drops its own copies of the shared fields and methods.

A second option would be for Account and Timeline to extend NoteContentDBFile. That is wrong, because they have no path, no soft-delete column and a different field layout. A static helper taking table and column names on every call would also work, but it leaves each class forwarding eight methods. Inheritance fits better, since these already share BaseDB as a parent.

The edge cases sit around the filter. deleteByNoteId must stay a hard delete of all the note's rows, soft-deleted or not, because that is what it does now when a note goes away. So it uses only the note-id condition, not the filtered clause. Row delete is similar: I make it a protected deleteRow and keep the public delete(noteDB, noteId, id) in Account and Timeline as a one-line call. That keeps their public API unchanged, and file tables stay free to expose their own delete semantics. getAllForMerge should probably apply the whole-table filter too, matching whatever the file version does now, though I still need to confirm that before moving it. Ordering must keep the id as tie-breaker after time_create, in the same direction.

The single-argument constructors currently call super(context). I switch them to this(context, false), which assumes BaseDB(context) means "not source". I need to check that in BaseDB before relying on it. NoteContentDBTimeline gets the same treatment as Account. Callers probably need no edits, because every public method name and signature survives, either in the base or through the delegating delete.

Tests should cover, for each content type, that counts, contain and both orderings return the same rows as before. For a file table, a soft-deleted row must be excluded from getCount(), getCount(noteId), contain and the ordered lists, yet still be removed by deleteByNoteId. Each delete must also bump the note's update time through noteDB.updateTimeUpdate.